The form runner has no test that checks how each kind of question is shown and answered. Today nothing pins down that a multiple-choice list keeps several ticks and lets a second tap undo one, that a display-only row shows no answers and never blocks the user, or that a question's mobile answer type (for example a date) wins over its ordinary type. These rules decide what clinicians see on physical assessments, so a regression would slip through silently. I want one test that fixes this behaviour, including whether Next is blocked or allowed.

The existing tests in FormRunnerPresenterTest cover resuming a form and reading answered text back through getHelper(). None of them looks at how answer rows are built per question type, or how list taps behave. I add a single scenario that builds a small form with the existing fixtures. Question 4 is a list ("L") with two answers, Knee and Hip, made multiselect. Question 5 is "DISPLAY_ONLY". Question 6 is a text question ("T") whose MobileAnswerType is 'D'. The question() helper probably has no parameters for Multiselect or MobileAnswerType, so I set those two columns with plain UPDATE statements instead of widening the helper for one test.

For the list, I check that there are two possible answers in order, with Hip second. Tapping both rows must leave both checked, because a multiselect must not act like radio buttons. Tapping Knee again must clear it. For the display-only row, the answer list must be empty, and isAnswered must report true when given isQuestionRequired for that row, so the row never holds the user back. For question 6, isDateQuestion must be true and there must be exactly one answer row. That proves the mobile type takes priority over 'T'.

Navigation is the edge case that matters most. After the Knee toggle-off, one more tap on Hip leaves nothing selected. BTN_NEXT must then keep the position at 0, because a required multiselect with no ticks is unanswered. Ticking Knee and pressing Next twice must land on position 2, which shows that the display-only row passes straight through. If any of these assertions fail, the fix belongs in the presenter or in DisplayedQuestion, not in the test. Since the test only reads existing public methods, I expect no production change is needed, but a failing run would be the first thing to look into.